MessageActivity defines its own anonymous broadcast receiver that reloads message details when "action_refresh_message_screen" arrives. The same hand-written receiver pattern is repeated across several screens. The message screen's refresh handling should live in the one shared receiver that these screens use, so it is maintained in a single place while behaving as before.

Today offlineTicketReceiver in MessageActivity is an anonymous BroadcastReceiver. Its onReceive checks whether the intent action equals "action_refresh_message_screen" and, if it does, calls messageViewModel.loadMessageDetails(). A comment already calls this OfflineTicketReceiver's kind 6. RoamingActivationActivity, DraftTicketDetailsActivity, ProfileFragment and CRMContactUsFragment are moving their receivers to OfflineTicketReceiver(this, n) with kinds 8, 3, 7 and 2, so the message screen should match. I'll declare the property as OfflineTicketReceiver(this, 6), import it, and drop the BroadcastReceiver import. Context, Intent and IntentFilter stay imported because other code probably still uses them.

Kind 6 in the shared receiver still needs a look. It has to keep the exact action comparison and call loadMessageDetails on this activity's messageViewModel, which means that member must be reachable from outside the class. The property initializer takes `this` during construction, and the doc comment says it runs before onCreate and onResume. A test should send the refresh action and see details reload, and send an unrelated action and see nothing happen.